When the topic taxonomy fails to load, the subject map has no way to find out. The failure is swallowed and only the loading flag goes back to false, so the map cannot offer a retry. The word index also needs a simple way to tell whether a load is still running, so it can show its research card or a loading line.

Today TaxonomyController.refresh cancels any running job, sets isLoading to true and launches a fetch of the topic taxonomy through QuranApiSource. A CancellationException is rethrown. Any other exception is caught and ignored, with a comment saying the next refresh or first read tries again. The finally block clears isLoading. Nothing records that the fetch failed, so a screen can't tell "loaded" from "failed" once isLoading is false.

I'll add a separate failed state beside isLoading and set it in the generic catch, not in the cancellation branch. A cancel comes from a newer refresh and is not an error. refresh clears failed when it starts, before launching, so a retry hides the retry prompt right away. Small isFailed and isReady accessors give callers booleans instead of having them read the state cells. isReady is just the inverse of isLoading. A test should check that a thrown fetch sets failed, that a later refresh clears it, and that cancelling a job leaves failed false.